Track statistics and charts show wrong values in several places. The per-segment speed comes out far too low because it is computed from the wrong time span. Under imperial units, speeds are converted as if they were heights rather than km/h to mph. Single-digit latitudes are formatted without their leading zero. These values should read correctly in metric and imperial units alike, since users rely on them.

In the track-processing loop, speed is computed as distancia divided by totalseconds. But distancia is only the distance between the current point and point_ant, while totalseconds is the absolute time of the current point. The result is meaningless and shrinks as the track goes on. The guard also checks secondstrack, not the gap between the two points. I'll divide by totalseconds minus totalseconds_ant and guard on those two being different, so that two points with the same timestamp give no division by zero and simply keep the previous speed. In convertUnits under imperial, case 2 (speed) divides by 0.3048, which is a feet factor. It should divide by 1.6093 like distance, because km/h over 1.6093 is mph. I'll update the comment to say so. In the DDMMmmm formatter, longitudes already get padded to three degree digits, but latitudes never get padded to two. So a one-digit latitude degree needs a leading "0".

Callers elsewhere are being corrected at the same time: integer /1000 truncation in distance-from-start, a wrong unit type index for max distance, and the competition checkbox condition. Tests should check that the speed chart's labels come out in km/h and in mph, with the altitude and distance labels in metres and feet, and in km and miles. A latitude such as 5° should format with two degree digits.